The base activity, fragment and dialog-fragment classes expose `mContext` (and in fragments `mView`) as nullable, even though screens only use them while attached. So every screen is full of `mContext!!`, `mContext?.` and `mView!!`. The noise hides real intent. It invites inconsistent handling: some calls silently skip on null, others crash. It also produces compiler warnings once the type is tightened. The wanted outcome is that screens can treat the context and root view as always present, with call sites written plainly and behaviour unchanged while the screen is alive.

In this shop-info activity, `mContext` is used two ways. Every `HttpObserver` is built with `mContext!!`, which forces the value and would throw if it were ever null. The UI helpers go through safe calls instead: `mContext?.showDialogLoading(true)` and `mContext?.showToast(...)` would quietly do nothing on null. The remaining requests, such as `requestApiString` and `requestApiList`, already receive `mContext` as-is, along with `BaseRequestUtil.nextInfoCommon`. So the code treats the same field as nullable in one place and as certainly present in another. Nothing in the file reaches it outside a live activity's lifecycle: the click handlers, the request methods and the kind pickers all run while the screen is up.

The cause sits in the base classes, not here. The field is declared nullable even though it is effectively set for the whole useful life of the screen. I intend to make the context (and, for fragments, the root view) non-null at the base level. Then the compiler guarantees what these call sites already assume, and the `!!` and `?.` become redundant. Kotlin flags them as unnecessary, and for a non-null receiver they are misleading noise.

I considered keeping the nullable type and standardising on safe calls everywhere. That would be wrong for the observer constructors. Passing null into `HttpObserver` isn't possible without changing its signature, and an observer that silently has no context just hides the bug. Standardising on `!!` keeps the crash semantics but leaves the clutter in place. Fixing the declared type once is the smaller, more honest change. The call sites then read as plain `mContext.showToast(...)` and `HttpObserver<String>(mContext)`.

There is one behavioural edge. The former safe-call sites around `showDialogLoading` and `showToast` would now throw instead of skipping if the context were absent. I need to confirm how the base class assigns the field, probably in `onCreate` for activities and `onAttach` or `onCreateView` for fragments. I also need to confirm that nothing, including these request callbacks, touches it before that point. The callbacks in `requestQiehuanShop`, the kind loaders and the shop detail load all fire after the activity is running. Whether a response can land after the screen is destroyed depends on how `requestApi*` binds to the lifecycle through the `this` argument. That still needs a look, though the existing `!!` on the observers is evaluated when each request is made, not when a response lands.

The same cleanup has to happen wherever the base members are used. That covers `MineFragment`, `DianpuTongjiFragment` and `HuodongSelectDialogFragment`, where `mView!!` and `mContext!!` appear in `getEmptyLayout`, `onCreateView`, refresh handling and request callbacks, plus any other subclasses. Every subclass needs to compile cleanly against the tightened type. Any override or helper that returns or stores the nullable type has to be adjusted. In `MineFragment`, `onCreateView` returns `mView` directly, so the non-null type must actually hold by then.

For testing, the main thing to pin down is that this screen behaves exactly as before. Saving or creating a shop still posts the refresh event and updates the local shop id. Switching the default shop still shows the loading dialog and refreshes afterwards. The kind pickers still toast "请先选择服务主类型", "暂无相应子类型" and "暂无主类型可选择" in the same conditions. A build with warnings surfaced should also show no remaining unnecessary non-null assertions or safe calls on these members.